MoreStuffFragment carries leftover state that nothing appears to use: a LoadingPopup helper field, an itemCache map cleared in onDestroyView, and an empty companion object. This dead weight makes the fragment harder to read and maintain. Remove it so the fragment keeps only what it needs.

The fragment declares `helper` as a nullable LoadingPopup, initialised to null, plus an `itemCache` HashMap of Any to Any. The only code touching the cache that I can see is an `onDestroyView` override. It calls super and then clears the map, with a comment about cached entries outliving the view. There is also an empty `companion object {}`. None of these seem to do any real work. If nothing writes to the cache, clearing it is pointless. The helper is probably never assigned either. Both are public vars/vals, though, so before deleting them I still need to search the project for outside references.

Once those references check out, I drop all of them together, along with the now-unused LoadingPopup import. With the cache gone, the onDestroyView override only calls super, so I delete it outright rather than leave an empty override. The fragment's behaviour should not change. A build plus the existing screen tests should be enough to confirm that.